Robolectric test classes that open screens, fragments and jobs can leave work unfinished when a test ends. That work can leak into the next test and make results depend on test order. Each of these classes should leave nothing pending after every test, so the suite stays repeatable.

PopupJoinAndHpayScreensTest builds an AppCompatActivity and opens agreement popups, join steps, H.Pay, camera and share screens. Nothing runs after each test, so any request one of these screens starts can still be unfinished when the test returns. That probably carries state into the next test under the same runner. The same gap exists in the other screen and job test classes, such as ViewBaseTest, SdkJobsTest and LinksWebPushJobsTest.

I want one shared helper, settleRequests in the util package, and a one-line @After hook in each class that calls it. Putting the cleanup in every test body would be easy to forget. A base class would clash with classes that already hold their own fields and lifecycles. The hook runs after each test, whether the test passed or failed, and adds imports but changes no existing test logic. What the helper drains and how it treats requests still in flight still needs a look. A useful check is that a request left running by one test can no longer reach the test that follows.